ScienceDialog holds its two button labels in fields named btnStr1 and btnStr2, and setData takes parameters named str1 and str2. Nothing in these names says which string labels the submit button and which labels cancel. Callers have to check the Javadoc or onCreate to get the order right. The names should state each label's role, so that the order of setData's arguments is obvious and harder to swap by mistake.

Today setData(str1, str2, text) stores str1 in btnStr1 and str2 in btnStr2. onCreate then sets submit_btn from btnStr1 and cancel_btn from btnStr2. So the mapping is submit first, cancel second, but only the Javadoc and onCreate tell you that. The numbered names also invite confusion, because cancel_btn is looked up and assigned before submit_btn. I'll rename the fields to submitStr and cancelStr and the parameters to submitText and cancelText. I'll keep the Javadoc, with the reworded parameter names and its note that text must not be null. A reorder or a builder-style API would break callers. A plain rename leaves the signature's types and order unchanged, so every existing setData call still compiles and behaves the same.

The fields are private, so no other class can touch them, and a rename inside this class is enough. Named-argument call sites don't exist in Java, so callers need no edits. The text-field handling and the cancel and submit listeners stay as they are. A test should confirm that after setData("OK", "Cancel", msg) and show(), submit_btn reads "OK" and cancel_btn reads "Cancel".